Statements leak in the database helper base class. When a query fails partway, the JDBC prepared statement used by the main processing pass is never closed, because the close only runs after a successful pass. The helper methods that count entries or fetch rows never release their statements at all: the sqlite4java statements are never disposed and the JDBC statements are never closed, on success or on failure. Over a long session these leaked handles pile up against the database. Every statement should be released once its query is done, whether it succeeded or threw, without changing what the methods return.

Right now the main pass that runs jdbcPrepStatement closes it as the last step inside the try block. That is after the result rows are walked and the not-found warning is shown. If executeQuery() or next() throws a SQLException, handleSQLException logs it and does not rethrow, and the close is skipped. So every failed pass leaves an open prepared statement and its result set behind. The field comment on jdbcPrepSt says the same thing: it is closed only at the end of a pass that threw no SQLException. The behavior and the comment both need to change.

The helpers further down are worse off. The entry-count method and the row-fetching methods each have two branches. In the sqlite4java branch they prepare a SQLiteStatement with conn.prepare, step through it and return, and dispose() is never called. In the JDBC branch they call conn.createStatement(), execute, and read getResultSet(), and the Statement is never closed, even on the success path. So these leak on every call, not only on errors.

For the main pass I'll move the close into a finally block. Closing the prepared statement also closes its result set rs, so I don't need a separate close for rs. close() can itself throw SQLException, so I'll wrap it in its own try/catch and send that to handleSQLException too. That matches how the rest of the pass reports errors and keeps the method from suddenly throwing.

For the JDBC helpers, try-with-resources is the natural fit. The existing try block already sits where the Statement is created, so moving createStatement() into the resource header is small and covers every return path. It also closes the statement if execute throws. The st != null checks can stay; they are harmless. For sqlite4java, SQLiteStatement is probably not AutoCloseable, so try-with-resources may not be available. Instead I'll hoist the variable out as a non-final st initialised to null, assign it inside the try, and dispose it in a finally block guarded by a null check. That handles the case where the connection is null or prepare throws before st is assigned. The early returns inside these methods, such as returning -1L, null, or the first matching row, all still go through finally, so disposal happens on every path.

The return values must not change. The count still returns -1L on a SQLiteException. The list method still returns null on error and an empty list when the connection is null. The lookup still returns its first match at once. The sqlite4java statement held in the sql4javaSt field is a separate object and is not affected by these local statements. One more thing needs a look: whatever the JDBC branches do with ResultSet values has to be copied out before the statement closes, since the result set closes with it. Since the values are read into members or lists inside the loop, this should already hold.

Tests should check that a forced SQLException during executeQuery in the main pass still leaves the prepared statement closed, and that members set from earlier rows keep their values. They should also check that the helper methods, on both backends, release their statements after success, after an exception, and after an early return, while returning the same values as before.